The gatepass list screens keep the field names `leaveStatusArrayList` and `leave_status_adapter`, apparently carried over from the leave-status screens. In the gatepass fragments (pending, rejected and approved, for both the manager and employee views) these names are misleading, because the lists and adapters hold gatepass entries, not leave records. Anyone reading or maintaining these fragments has to translate the names in their head. The fields should be named for gatepasses, and the screens' behaviour must not change at all.

In this fragment the list field is declared as an ArrayList of GatepassList.Gatepasslistmains, and the adapter is a Pending_Gatepass_Adapter. Both carry leave-status names. The response handler assigns the parsed list to `leaveStatusArrayList` and calls setUplist. That method builds a new adapter over the same list object, installs a fresh LinearLayoutManager and the adapter, then shows text_no_data in place of the recycler when the list size is 0. The javadoc on setUplist also names the old field, so it has to change with the code or it will point at nothing.

I'm going with a pure rename to `gatepassArrayList` and `gatepass_adapter`. These names match what the fields hold and keep each fragment's existing casing style. A broader tidy-up is tempting, such as notifying the existing adapter instead of rebuilding it, or unifying the duplicated adapters. I'm leaving that out on purpose: the rebuild-per-load behaviour and the empty-list handling are documented in comments and relied on, and mixing a behaviour change into a naming change makes both harder to review.

The same names appear in the other gatepass fragments: Rejected_Gatepass_list, Rejected_EmployeeGatePass_Fragment, Pending_EmployeeGatepass_Fragement and Approved_EmpoyeeGatePass_Fragment. I'll rename them all in one sweep so the screens stay consistent. I still need to check for any other remaining references, including inner adapter classes that might read the outer field. No new test is needed beyond a successful build and confirming that the list and the no-data text still appear as before.